Many network callbacks decide success by comparing the response body's status code against a bare literal 200, and the same number is repeated across fragments and view models. It should come from one shared, named place, so the meaning is clear and a future change happens in one spot.

In FragmentExplorePackage, the postPackageContents callback accepts a response only when the HTTP call is successful, the body is non-null, and the body's getStatusCode() equals the literal 200. The same literal appears in the explore details, subject, interest and main explore fragments and in the profile, user event and feed view models. Changing or auditing that convention means hunting down every copy, and a typo in any one of them would quietly turn that screen's success into the server-error path. I'll refer to a named success status code in the project's utils ConstantCodes class, probably as RESPONSE_SUCCESS_STATUS_CODE, assuming it holds 200, and import it in each caller.

I'm keeping the surrounding checks exactly as they are: isSuccessful(), the null guard, and negated forms like the one in FragmentExploreInterest's message path. The comments there that mention 200 stay correct as long as the constant's value is 200. The behaviour should not change at all. A test should confirm that a body with status 200 still populates isPurchased and the lists, and that any other code still goes to the error path.